The background job that indexes documents for semantic search does not line up with the project's current APIs, so document indexing cannot be relied on. The worker has to build against the document parser, the text chunker, the embedding entity and the media DAO as they stand today. It should return ordinary WorkManager results: success when nothing is pending, success with processed and total counts at the end, and failure on an unexpected error. Every index state change (INDEXING, INDEXED, FAILED) should also record when it happened, so stale or stuck documents can be reasoned about.

The worker loads up to 10000 PENDING or STALE documents, marks them INDEXING in batches of 50, extracts text, chunks it, embeds each chunk into a 512-dimension MediaEmbedding tagged "bge-small-zh-v1.5", and then marks the ids INDEXED or FAILED. Around that flow it calls things whose shape I can't explain. It imports a5.z and returns z.b(), z.c(workDataOf(...)) and z.a(), whose meaning is unclear, although by position they are the empty-queue, finished and error exits. It builds TextChunker(19) with a bare number, calls DocumentParser.extractText, fills MediaEmbedding through vector, dim, isQuantized and quality, and calls updateIndexStateAll with only ids and a state string. The parser test already goes through DocumentParser.instance.parseFile, so the worker should call the same entry point.

I'll replace the three z calls with Result.success(), Result.success(data) and Result.failure(), keeping the same exits so the control flow doesn't change. The CancellationException rethrow stays ahead of the generic catch, so cancellation still propagates and is not reported as a failure. TextChunker() should use its default configuration instead of an unexplained 19. I still need to check that the default chunk size is the one we want for bge-small. The embedding is built with named arguments vectorBlob, dimensions, quantized and norm, keeping the same values: the buffer bytes, 512, false and 1.0f. That means quality becomes norm, so I should confirm that 1.0f is right for a normalized vector.

updateIndexStateAll gets System.currentTimeMillis() at all three call sites, INDEXING, INDEXED and FAILED. I could read the clock once per batch and reuse it. But a separate read per call matches when each transition actually happens, and INDEXED and FAILED are written after a batch's parsing and embedding work, not at its start. The DAO query probably needs to accept and store that timestamp. I'll check its signature and the column it writes before relying on it.

Some edge cases have to stay as they are. A document with unreadable text is counted once as failed and once as processed, because the continue skips the shared counter. isStopped still breaks out of both loops. Documents that are already marked INDEXING when the worker stops may stay in that state, and the new timestamp is probably what lets the scan that runs first notice them. A test should pin down that an empty queue succeeds with zero counts, that a parse returning null ends up FAILED with a timestamp, and that a parsed document produces embeddings with dimensions 512 and chunkIndex/chunkText taken from the chunker.